The banner views in the home and special sections no longer build. Their pager adapters override page methods under names the shared rolling-pager adapter base class does not declare, so the @Override checks fail. Also, page-change listeners are registered through a one-letter ViewPager call whose meaning is unclear. The other banner views and the TV cast pager have the same drift. I want these banners to compile against the real pager APIs and behave as before: same pages, no looping, and page-change callbacks still delivered. Until then the app cannot be built.

In SpecialBannerView, each of the three inner adapters overrides three methods: getPageCount to return its page total, getPageView to inflate the two-item, three-item or single-item layout, and isLoopEnabled to return false. The shared base class for rolling-pager adapters declares getRealCount, getView(ViewGroup, int) and a protected isLoop that defaults to true. So every @Override here points at a method that does not exist, and the adapters fail to compile. Separately, init registers the banner as a page listener with rollPager.getViewPager().c(this). That call is unclear, and the view's own ViewPager.OnPageChangeListener implementation only gets wired up if the call really means adding a listener.

The base class builds its ViewPager behaviour on top of those three hooks. getCount multiplies getRealCount by 1000 only when isLoop is true and there is more than one page; otherwise it returns getRealCount unchanged. instantiateItem calls getView with position modulo getRealCount. The fix that keeps behaviour intact is to rename the overrides to the names the base class uses: getPageCount becomes getRealCount, getPageView becomes getView, and isLoopEnabled becomes isLoop, still returning false. The page-change registration becomes addOnPageChangeListener(this), which is the standard ViewPager method for this.

The base class itself suggests another route: rename its abstract methods to match this file. I reject it. LifeBannerView uses a third naming scheme, createPageView and isRecycleEnabled, so there is no single existing scheme to adopt, and the base class names line up with ViewPager's own vocabulary. Pointing every adapter at one contract is the consistent choice. The one-letter calls in GlobalRecBannerView, LifeBannerView and TvCastBannerFragment get the same treatment. TvCastBannerFragment also needs its transformer and grace-adapter overrides renamed to setPageTransformer, instantiateItemView and bindItemView.

For edge cases, isLoop stays false in all three adapters. getCount therefore equals the real page count and positions map one-to-one, so the indexing inside getView does not change. That includes the two-item adapter reading recSubList.get(position + 1). The comments that state how large recSubList must be refer to the old method name, so I update them to say getRealCount; the required sizes stay the same. The single-item adapter's count reads dotsCount on every call. Because the base getCount calls getRealCount each time, notifyDataSetChanged from setTopArticleNum still picks up the new count. If the count is zero, ViewPager should not instantiate any page, so the modulo in instantiateItem should never run with a zero divisor. That is worth confirming for adapters whose pages list can be empty.

The other files still need checking. The rest of the project may call getPageCount, getPageView or the odd one-letter ViewPager and adapter methods, and those callers probably break the same way. The other subclasses of the pager base class need the same rename. A project-wide search for these names is the next step after this file.

A test should confirm four things for each of the three adapters. getCount equals the size of its backing pages, with no multiplication, because looping is off. instantiateItem at position 0 adds a view of the expected layout to the container. Changing dotsCount and then calling notifyDataSetChanged changes getCount for the single-item adapter. Finally, swiping the banner's ViewPager calls the view's onPageSelected, which proves the listener is registered.